The online bill payment screen has three problems. Every payment attempt builds a fresh network request queue, and nothing shuts it down when the screen closes, so its resources stay alive after the user leaves. When a payment response sends the user back to the login screen, the navigation is supposed to clear the existing task, but it probably does not reset the back stack as intended. Receipts print the literal text "null" when the customer name is missing. The screen should reuse and release its network queue, restart cleanly at login, and omit the absent name from printed receipts.

Right now `payBill()` creates a local `RequestQueue` through `Volley.newRequestQueue` with a `HurlStack` and the SSL socket factory every time it runs. Each queue starts its own dispatcher threads, and nothing ever calls `stop()` on them. If the user retries a payment, the queues pile up, and all of them outlive the activity. I'll make the queue a field of the activity, create it lazily on first use with the same `HurlStack` setup, and call `stop()` on it in `onDestroy()` when it is non-null. I'm not switching to an application-wide singleton queue. Only this screen's lifetime matters here, and I don't want the SSL factory wiring spread to other places. In `onDestroy()` the stop comes before the existing `unbindService` try block, though it would run either way, since that block catches and only logs when the unbind throws. Requests still in flight get cancelled when the queue stops, and that is what I want once the screen is gone.

In the branch that clears the `credit` preference, the Login intent uses `FLAG_ACTIVITY_CLEAR_TASK`. The Android documentation says that flag is meant to be used together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it probably does not clear the task. I'll add `FLAG_ACTIVITY_NEW_TASK` so pressing back from Login can't return to the payment screen.

For printing, `CustomerName` apparently arrives as the string "null" when the server has no name, probably from reading a JSON null as a string. Right now that value goes through `isProbablyArabic` and then gets printed, possibly reversed. I'll skip the whole name block when the value equals "null". I'm not touching the other printed fields.

Tests should check three things. A receipt for a customer with no name has no name line. Two payments in a row reuse a single queue. Finishing the activity stops that queue, including when the printer service was never bound. Launching Login from this branch should leave nothing on the back stack.